The photo-ID view model no longer builds against the updated identification parameters and media-store helper. The parameter holding the selected Swarovski device now has a clearer name, and the camera image URI helper can now return nothing. Both flows and the camera destination need to compile and keep behaving as before.

Right now `startPhotoIdFlow` copies `idParams` with `device = null`, so a Swarovski DG choice left over from an earlier flow is dropped. `startSwarovskiDgFlow` sets `device = SwarovskiDevice.Dg`. Elsewhere the field on the params type is being renamed to `swarovskiDevice`, probably because a bare "device" is vague next to other device-related data. So both copy calls have to use the new name, and the values stay the same: null for plain photo ID, Dg for the DG flow. I should search the rest of the project for other readers or writers of the old field name.

`MediaStoreUtil.createImageUri` now returns a nullable Uri, but `getCameraPhotoDestination` still promises a non-null Uri. I keep that signature and fall back to `Uri.EMPTY`, so the camera-launch callers don't have to change. The downside is that a failed insert turns into an empty URI rather than an error, and callers probably need a check for how the camera intent behaves with it. Tests should confirm each flow sets the right device and that a null from the helper gives `Uri.EMPTY`.